When a page is rotated while its "please wait" spinner is up, the spinner comes back on the recreated page and never goes away, because the load that opened it belonged to the old page and will never close it. After a rotation, the waiting dialog left over from the previous page should be gone, and each page should be able to close exactly the spinner it opened. The coupon page's test should cover this case.

Today BaseActy and BaseFragment each create their waiting dialog with new DialogWaiting() and show it under the tag "DialogWaiting". A comment in BaseActy explains that the singleton from DialogWaiting.newInstance() cannot belong to two pages at once, which is true: newInstance() hands back the same shared object once it exists. When the activity is recreated, the fragment manager restores the DialogFragment by itself. The new page's dialogWaiting field is null, and the old page's load ends on an activity that is gone, so nothing dismisses the restored dialog. My fix is to make newInstance() build a fresh instance on every call, keeping the static field only as "the last one created". Then both base classes can go back to calling newInstance() without the sharing problem, and the caller dismisses the very dialog it showed. For the rotation case, I will have DialogWaiting dismiss itself in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this happens during restore. I am not tracking the dialog across recreation in the activity, because the load that owns it does not survive either.

In the coupon test I switch to keeping the ActivityController. After the coupons show, I call startProgressDialog() to stand in for a load still running, recreate the activity, drain, and assert that findFragmentByTag("DialogWaiting") on the new activity's supportFragmentManager returns null.